The comments in the union card response detail adapter refer to fields by names that don't exist. They say "flag" where the field is isRequiredCardholderName, and "moneyUsages" where the field is moneyUsage. Anyone following the notes about token ids and null handling has to guess which field is meant. The comments should use the real field names so they can be trusted when this adapter is maintained.

The adapter writes isRequiredCardholderName under token id 8 and reads it under a different id. The comment gives 37 for the read side, and 46 and 26 for the list. On read, a null boolean leaves the field at its constructor default. A null list sets moneyUsage to null explicitly. The comments describing this call the boolean "flag" and the list field "moneyUsages". Neither name matches a field on inquiryUnionCardResponseDetail, so a reader cannot search for them. "moneyUsages" also looks like a typo for moneyUsage.

I'm only changing comment text to name isRequiredCardholderName and moneyUsage. The token ids, the null handling and the adapter lookups stay as they are. It would be tempting to "fix" the mismatched write and read ids while I'm here. But the comment says each pair must match its own token table, so I'm leaving the ids alone. No other file changes alongside this one. Since behaviour doesn't change, no new test is needed. At most, an existing round-trip test should keep passing and confirm that a null boolean keeps its default while a null list becomes null.